Deep inside the BoardCanvas class sit stray class-level doc comments, written as if they describe the whole game canvas. They attach to the wrong members, updateBest and createMenuScreen. That misleads readers and generated docs, so they should go while the real method docs stay.

In BoardCanvas, two block comments that read like class Javadoc ("Game canvas. This part builds the menu and message screens…" and "Game canvas that builds each menu screen from its numeric id…") sit in the middle of the class, just after methods that return screen. The first stacks directly on top of updateBest's own doc comment. The second is the only doc above createMenuScreen, so a doc tool would probably treat it as that method's documentation, and it speaks of the whole canvas and of isOnlineEnabled(). They look like leftovers from pasting separate parts into one class.

I'll delete both blocks outright rather than move them to the class header. The class probably has, or should have, one description of its own, and merging these fragments there still needs a look. updateBest keeps its one-line doc. createMenuScreen is left without a comment, and that seems better than a wrong one. Nothing in behaviour changes, so there is nothing to test beyond the file still compiling.